The credit recharge tests force their package list into a fixed 1080×1920 layout before reading a row. That bypasses how the screen really lays out rows after data arrives. The tests should instead read each row only after the screen itself has laid it out, so they check what a user would actually see.

Today `credits` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself, then reads the view holder at the position. Forcing layout by hand hides whether the activity ever lays the list out on its own. It also uses a made-up size, so a row can show up even when the real screen would never bind it. I would rather wait on the list's own state. I'll use `ApiDevice.await` until there are no pending adapter updates, no layout is requested, and `findViewHolderForAdapterPosition(position)` is non-null. That keeps the later lookup from failing on a null holder.

Because `await` can throw `InterruptedException`, both `credits` and `choose` need that in their signatures. `choose` goes through `credits` before clicking, so a click only lands on a laid-out row. Callers probably already declare `throws Exception`, but that still needs a look. The other list tests around it drop the manual layout too, though each waits on its own condition. What the tests should pin down is that the credits text is read from a row the screen bound itself.